The notification list pager gets out of step. When a load-more request fails, the page number stays advanced, so the next load-more skips a page of notifications. Also, a reply is labelled refresh or load-more according to the current state when it arrives, not the state when its request was sent. Each reply should be reported with its own request's type, and a failed load-more should be retried on the same page.

Right now the presenter sends the request with `page` and reads the `refreshing` field inside the success and error callbacks. If a refresh starts while a load-more is still in flight, the load-more reply can be reported as type 1 or 2 instead of 3 or 4. The view then probably replaces the list with page-N data instead of appending it. Separately, `page` is bumped for load-more elsewhere in the presenter and never rolled back. So after a network error the next load-more asks for the page after the one that failed, and that page's items never appear. The class comment even documents that behaviour.

I'll capture `refreshing` into a final local, `isRefresh`, before subscribing and use it in both callbacks. This is simpler than tracking request ids or cancelling older subscriptions. In the error callback I'll decrement `page` only when the request was a load-more. A refresh sets page back to 1, so there is nothing to undo. The page comment needs to say a failed load-more steps it back. One edge case still needs a look: if a refresh resets `page` to 1 while a load-more is pending, a late load-more failure decrements the fresh value. Tests should check that a failed load-more leaves `page` where it was before that load-more, and that a reply's type matches the flag at request time, not at arrival.